Several view bindings still find their views by hard-coded numeric resource ids rather than by named `R.id` constants. In the coupon category binding this applies to the view pager. Resource ids can be reassigned on any rebuild. When that happens, a required lookup fails or finds the wrong view. Every lookup should go through the named resource constant instead.

In the coupon category binding, `tabCategory` and the `toolbar_left` view are found through `R.id` constants. `viewPager` is the exception: it passes the literal 2131297987 to `Utils.findRequiredViewAsType`. The comment beside it says the raw id must match the one in the activity's own `@BindView`. That number only holds for one particular build of the resource table. If resources are added or reordered, the required lookup throws at bind time or picks up some other view. I will use `R.id.view_pager`, the pager's id in the layout, which probably matches what the activity declares. That still needs a check, and I should also update the comment, since the pager is no longer looked up by a raw id.

The other bindings have the same problem, so I am fixing them together. Two details matter there. First, the named id does not always match the field name: `videoFull` maps to `video_container` and `tvTips` to `tv_select_tip`. Second, in `ProfileActivity_ViewBinding` the `findRequiredView` and `castView` calls for `rbMale` must use the same constant. I am leaving the `view2131297448`-style field names alone, because they are only names. A test should bind each activity against its inflated layout and check that each field ends up with a non-null view of the expected type.